When I edit an existing delivery address, the edit screen gets the province, city and area names but not their IDs. Saving an edit without re-picking the region can then send missing region IDs to the server. Editing should keep the address's current region IDs.

AddressList_Mode already holds provinceId, cityId and areaId, and it has setters for them. It has no getters, though. Because of that, neither AddressList_Adapter nor AddressManagerActivity can read the IDs when they build the edit intent. They pass the concatenated "area" text and addressId, but no region IDs. Add_Address_Activity therefore starts with an empty region in addressMap. It only fills the map when the user picks a region again, so probably an edit that leaves the region alone submits without those keys.

The fix is to add plain int getters, getProvinceId, getCityId and getAreaId, next to the existing setters. Both callers can then put the IDs into the intent as strings, the same way they already pass addressId. The edit screen can seed addressMap from those extras, and the areaId goes in under the key "districtId" it uses. I'm not parsing the IDs back out of the display text, because that text holds names, not IDs. A test should open the edit screen for an existing address, save without changing the region, and check that the original province, city and district IDs are sent.